The home screen composable dispatch still renders the old home item and home group entries. The catalog's layout-axis and display-style options need to show up here as selectors. The chosen orientation and style should be pickable just like the tab bar's and catalog's other settings.

Right now ComposeBlock's kind switch casts its owner to HomeItem and calls HomeComponents.homeItem in one branch. The else branch casts the owner to HomeGroup and calls HomeComponents.homeGroup. Both pass the payload as a Function1 callback, the composer, and the changed bits from b_2.z(49). The home screen's configuration now lives in app.catalog. GrammarEntry is the orientation (VERTICAL/HORIZONTAL) and ContentType is the display style (TEXT, IMAGE, CARD, MIXED). The old model types no longer describe what these two kinds render, so the casts would fail or render the wrong thing.

I keep the same dispatch shape and the same changed-bit handling. I only retarget the two branches: one to HomeComponents.AxisSelector with a GrammarEntry, the other to HomeComponents.StyleSelector with a ContentType. The imports change from model.HomeItem/HomeGroup to app.catalog.GrammarEntry/ContentType. Every caller that builds these blocks still needs a look, to confirm it supplies the matching owner type. A test should check that each kind renders its selector and that picking an option calls the payload callback with the selected enum value.